The record module's start-recording call still hands the recorder a recording-specific callback type that no longer matches what the recorder service accepts. Recording from JS should keep working, with the recorder's results, such as a handle or an error code, passed back to JS unchanged.

The record module parses the duration string with Float.parseFloat, casts it to int and calls startRecording on the AudioRecorderService from ServiceLocator2. It passes BinaryHandleManager's instance, the order id and an anonymous RecordCallback whose callback(Object... args) forwards the arguments to JS. The service interface now declares its last parameter as VarargCallback. The recorder calls back with a new handle, with -1 when the microphone cannot be used, and with -1 plus "recording" when a recording is already running. So the anonymous class has to implement VarargCallback. The callback body already takes Object..., so only the import and the anonymous class's type change. Wrapping or adapting the old type instead would only add a layer with no gain.

Other places that still import RecordCallback need a look, and so does whether that type should stay at all. A test should start a recording through the module and check that JS gets the handle unchanged. It should also check that a second start while recording passes both -1 and "recording" through to JS.